Photos sent from the vehicle safety inspection screen nearly always carry the upload time as their capture time, not the time the photo was taken. Camera EXIF "DateTime" values come in a colon-separated date-and-time text form, not as epoch numbers, so the real time is thrown away. The real capture time should be sent whenever the photo has one. A plain numeric value should still be accepted, and the current time should still be used when nothing usable is present.

Right now the coroutine reads the "DateTime" attribute through ExifInterface and passes it to StringsKt.toLongOrNull. If the attribute is missing, or is not a plain integer, it falls back to System.currentTimeMillis(). Standard EXIF writes this tag as "yyyy:MM:dd HH:mm:ss", so the numeric parse fails for ordinary camera photos and the fallback wins almost every time. The timestamp we then send with the inspection image is really the moment of upload.

I'll put the parsing in a small static helper and keep the existing null-check-and-fallback expression at the call site. The helper tries the numeric parse first, so any value that parses as a number today comes out the same. Only then does it try a SimpleDateFormat with the EXIF pattern and Locale.US, which keeps the digits and parsing the same on every device locale. A ParseException or a null Date gives null, and the caller then falls back to the current time as before. One caveat: EXIF DateTime has no timezone, so it is read in the device's default timezone. That is probably acceptable but worth noting. Tests should cover an EXIF-format string turning into the matching millis, a numeric string passing through unchanged, and garbage or a missing value giving null.